When the OH config collector prints more than one kind of metric in the same JVM, the rows come out with the wrong columns. Every metric class seems to share a single column list, so whichever class initialised last decides the layout for all of them. Each metric type needs to print its own columns consistently, regardless of which other metric types are used in the same process.

Today BaseMetric holds `columns` as a protected static field. Each subclass (BugsFixedMetric, PatchedCompMetric, PatchMetric, HomeInfoMetric, ComponentMetric) assigns that one shared array in its own static initializer. When a class loads, its initializer overwrites the array for every other metric type. So printMetric on a PatchedCompMetric made before BugsFixedMetric has loaded walks the bug-fix column list instead of its own. Running the collector type by type in separate processes hides this. Doing several in one process shows it.

The smallest fix is to make `columns` an instance field and turn each static block into an instance initializer. Each object then carries its own array and the subclass code stays almost unchanged. A per-class static array with a virtual getter would also work, but it touches every subclass and every use site more. All five subclasses need the same edit. Otherwise one leftover static block would stop compiling once the field is no longer static. Anything else in BaseMetric that reads `columns` from a static context probably needs a look too. The test builds a PatchedCompMetric and a BugsFixedMetric, prints both to a captured System.out, and asserts the exact rows. Those are the patched-component row with its trailing empty FROM_VERSION and the bug row with only its own fields. Doing both in one JVM pins down that neither metric borrows the other's layout.